The splash screen's "skip after N seconds" label is off by one whenever the remaining time is a whole number of seconds. At the start of the 10-second countdown it can read 11, and at exactly 1000 ms it reads 2. The label should count cleanly from 10 down to 1. The splash screen also has to keep building now that the soundfont loader and the config-flag parsing live in new places.

In onTick, SplashActivity computes the label as (millisUntilFinished / 1000) + 1. Integer division truncates, so adding one is meant to round up, but that only works when there is a fractional second left. At exact multiples it overshoots: 10,000 ms gives 11 and 1000 ms gives 2. The first tick probably arrives at or very near the full duration, so the label can open on 11. The fix is a true ceiling, (millisUntilFinished + 999) / 1000. It keeps the existing cases (9,998 ms shows 10 and 998 ms shows 1) and gives 10,000 → 10 and 1000 → 1. I considered Math.ceil on a double, but that adds a float round-trip for no gain. The comment above the calculation needs updating to match.

The same file also has to follow the package moves. SoundFontLoader now comes from common.audio, and the show_splash check uses StringUtil.isTrue in place of BoolParser.isTrue. The "0" default stays, so a missing key still skips the image. Any other callers of BoolParser or the old sound package probably need the same treatment. A test should pin the label for 10,000, 9,998, 1001, 1000 and 998 ms to 10, 10, 2, 1 and 1.